The Robolectric UI tests each grow their own helpers for the same chores: laying out a list so its rows exist, reading a row's text, clicking and flushing the looper, checking which screen a click started and launching it, and finding a tab's fragment in the launcher. The live screen test borrows static helpers from the home test, and the user tab tests carry another copy with different layout sizes. These copies drift apart and hide the intent of each test. The goal is for every UI test to share one consistent set of these steps, so tests read as user actions and stay easy to maintain.

Today the live test imports `list`, `row` and `text` statically from `HomeTest`, so one test class depends on another. Its `page` helper looks up the pager fragment by the "android:switcher:" tag and passes the view through `list`, which measures and lays out the RecyclerView at a fixed size so every holder exists. Its `room` helper clicks, idles, pulls `nextStarted()`, asserts the component class, then launches `LiveRoomActivity` with that intent and reads the title off the decor view. The main test takes the first fragment from the manager as the home fragment, clicks `tv_live` on the `MainActivity` view, and after each booking click it calls `idle()` by hand.

The cause is plain duplication. `HomeTest` has public static helpers, and `UserTabCase` has its own `row` with a 4000 pixel layout and its own loop over fragments. The base class `AppTestCase` already has `launch`, `idle` and `nextStarted`, so it is the natural place for the rest. I am moving click-then-idle, the started-activity check, opens, text for a view or an activity, row, tab-by-type and page-by-tag there, and adding a `launch(Intent)` that reads the class from the intent's component. I could make `HomeTest` the shared helper class, but test-to-test imports are brittle. The base class also lets `row` scroll to the position and idle rather than lay the list out at an arbitrary fixed height.

Some edge cases matter. Getting the home fragment with `getFragments().get(0)` depends on the order fragments are added. Finding the fragment by type with `tab(main, HomeFragment.class)` does not, and it fails with a clear message when the fragment is missing. The live entry point is `tv_live` in the home list's header row, so I reach it through `row(home, 0)` instead of `main.findViewById`. That follows the real view path and makes sure the row is bound. The new `click` keeps the `idle()` that each booking click needs. The comment on `click` mentions debounced listeners taking clicks again, so dropping that idle would probably leave the second click in the test ignored. With `idle()` built into `click`, the separate idle calls before the count assertions go away.

Other files need the same treatment. `HomeTest` loses its helpers and its `Gson` and `Intent` imports. Its `opens` calls change to take an activity class and read the extra from the returned intent. `UserTabCase` becomes a thin wrapper over `openTab`, `tab` and `opens`. Other test files probably use the old helpers too and still need a look.

The tests should still pin the same behavior. They check the tab title "近期回放", the row titles and booking counts, the "预约成功" and "已取消预约" toasts, the counts moving from 12 to 13 and back, the status flipping between "已预约" and "未预约", and the row click opening `LiveRoomActivity`. The `started` check asserts the expected class, so a wrong screen fails at that point and not later at a cast or a null view.